In the music example grid, tapping the tile that is already playing does not stop its audio, and a tile that was stopped cannot be started again by tapping it. The first tile also cannot be played before some other tile has been played. Tapping a tile should toggle its playback: stop when it is playing and play again when tapped once more, for every tile including the first.

The LaunchedEffect that starts playback is keyed only on originPosition and runs its body only when originPosition is not -1 and differs from currentPosition. currentPosition starts at 0, so choosing tile 0 first matches that value and nothing plays. The click handler, when the tapped tile is the chosen one and currentPosition differs from originPosition, only sets currentPosition to originPosition, so the audio keeps going. Every other tap assigns originPosition = index. If that index is the tile already chosen, the value does not change, the effect does not re-run, and the tile cannot be replayed.

I will start currentPosition at -1 and key the effect on both originPosition and currentPosition. For a stop tap, I release originPlayer through cacheData and then set currentPosition to originPosition. When the effect re-runs after that, the inequality check makes it do nothing. For any other tap, I reset currentPosition to -1 before setting originPosition, so the effect's key changes even when the same tile is tapped again. This makes a restart work without adding a separate "replay" flag. A test should check that tile 0 plays on the first tap, that a second tap stops it, that a third tap plays it again, and that switching tiles replaces the previous audio. I still need to check how the effect body updates currentPosition, because the new key means any write to it now re-triggers the effect.